The red packet rain result row sets its count text through a raw numeric view ID, 2131820912, not a named resource. That literal breaks silently whenever resource IDs are regenerated, so the count may land on the wrong view or fail. The binding should reference the count view by name, and the parameter naming should match the other adapters.

bindRainResult in RedPacketRainResultRvAdapter sets three texts. The description goes to R.id.mTvType, the count goes to a hard-coded integer 2131820912, and the fixed unit "个" goes to R.id.mTvUnit. The integer is the problem. Generated resource IDs are not stable across builds or library changes, so that literal can point at a different view or none at all, and the count would not show. The other two views already use R references. The right fix is R.id.mTvCount, not keeping the number or looking the view up another way. I still need to check that the row layout really declares mTvCount next to mTvType and mTvUnit.

I'm also renaming holderCommon to holder, as the comment, merchant comment and hashtag adapters are doing. Behaviour otherwise stays the same: the count is still shown via toString. A test should bind a DrawRainResult and check that the count view shows the count text, the type view shows desc, and the unit view shows "个".